The end card's call-to-action button should draw attention according to the template's animation type: type 1 breathes (scales up and down), type 2 shakes, and any other type stays still. The animation must loop while the card shows, stop when the card is released, and leave the button in its normal size and position.

Today the end card delegate calls an `apply` method on a button animation helper that is not in the project, so the build fails. The portrait template's `release()` hands the CTA button to `ViewUtils.release`, which probably does not know about any running animator. I am adding `ButtonAnimationUtils` with `startAnimation` and `stopAnimation`. It keeps a `WeakHashMap` from each view to its animator. The alternative is storing the animator in every template, but then each template would need its own cancel logic, and release would be easy to get wrong. The weak map also means a view that is never stopped is not kept alive by the helper.

`startAnimation` stops any animation already on the button first, so calling it twice never leaves two animators running. Unknown types return without animating. Both methods ignore a null button. `stopAnimation` cancels the animator and resets scale X, scale Y and translation X, so a button cancelled mid-pulse or mid-shake is not left offset. The delegate switches to `startAnimation`, and the portrait template's `release()` calls `stopAnimation`. I also need to update the delegate to use `config.defaultParam` and `BitmapFileDecoder.decode`. Any other templates that use `ViewUtils.release` on the CTA still need a look.

Tests should check:
- Starting twice leaves exactly one animator.
- Types other than 1 and 2 start nothing.
- A null button is ignored.
- After release, the button's scale is 1 and its translation is 0.